The Attribution request (phone-number lookup of platform and card info) still depends on the old protobuf-java message classes from `Bill` and builds its own per-request RPC stub over the socket client. The other request classes now use the newer generated Order/GoldMine/IbsSystem models and are routed by service name. Attribution needs the same treatment so it builds, reaches the order service and returns a decoded, typed response.

Today Attribution fills a `Bill.PlatAndCardsRequest` through `newBuilder()`/`setPhone`. It hands the base class a stub from `Bill.BillService.newStub(zpsc)`. The requests being migrated alongside it no longer create stubs. They report a service name code instead, and their messages use the new generated style: `new X.Builder()`, setters named after the field, and `encode()`/`ADAPTER`. Keeping a stub here would leave this request on a path the others are leaving, so I'm moving it over the same way. The builder becomes `Order.PlatAndCardsInfoRequest`, and `setPhone` calls `builder.phone(phone)`. I'm reporting "OrderService", which matches OrderGoldMineReq.

With no typed stub, something has to turn the raw reply into a message. So Attribution overrides `parseFrom(ByteString)` to decode `Order.PlatAndCardsInfo` through its ADAPTER from `msg.toByteArray()`. It takes the protobuf ByteString, and I still need to confirm that matches the base signature. A decode IOException returns null, so callers of the parsed result need a look for null handling.

A test should pin down three things:
- the phone set on the request ends up in the built request object;
- the service name is "OrderService";
- an encoded PlatAndCardsInfo round-trips through `parseFrom`, while malformed bytes give null.